Looking up a user's play times returns only one game even when that user has play time recorded for several packages, so everything else is silently lost. Fetching a user's play times should return every game they have a record for, not just the first one.

Today getPlayTimeByUser in PlayTimeDao runs a query on userId alone but is declared to return a single nullable PlayTimeEntity. The implementation calls moveToFirst, builds one entity from that row, and returns null when there are none. Every other row the query matched, meaning the user's other packages, is ignored. There is even a comment saying so. The lookup for a single package already exists as getPlayTime(userId, pkg), so this method exists to return all of a user's rows and should be declared that way.

I'm changing the declared return type to List<PlayTimeEntity>. The implementation then walks the cursor with moveToNext and collects every row. A user with no rows gets an empty list instead of null. Callers that treated the result as one nullable entity will have to be updated; I still need to find them. The test inserts two packages for one user and checks that the lookup returns both rows.